The download thread and the code that consumes its results pass around bare integers. They use -1, 0, 1, 2 and 3 for outcomes, 0, 1 and 9 for IP version and RTT status, and Integer.MAX_VALUE as an "RTT never determined" marker. The same literal means different things depending on which value it travels in, and the error code handed to the listener is later mapped into a separate 0/1/2 result code. This makes it hard to read, review or safely change this code. I want every one of these codes to be referred to by a shared, meaningful name, with no change to behaviour or to any emitted value.

Right now the download thread's download() method reports its outcome as raw integers. It returns -1 for an abort (malformed or null URL, missing listener, SSL setup failures, unexpected exceptions). It returns 1 when the connection fails: a connect timeout, the listener refusing to continue, or a cancel before the transfer starts. It returns 2 when the content download fails through a read timeout or a mid-transfer cancel, 3 for other IOExceptions, and 0 for success. Any non-200 HTTP status is returned as is. Alongside that, mRttErrorCode starts at Integer.MAX_VALUE and becomes 0, 1 or 9, and mIPVersion starts at 9 and becomes 0 or 1 depending on the body line. The cancel path and onPostExecute forward the same literals to onDownloadedEnd.

The trouble is that one literal carries several meanings. A 9 is "unknown IP version" in one argument and "some other RTT stop" in another. A 1 is both "connection NG" and "RTT timeout". The consumers compound this: ThreadCommunication checks for -1 to skip log writing and passes 0/1/2 plus a 9 into setDownloadEnd. DataDownload translates the error code into a separate result code in which 2 means connection NG and 1 means download NG, which is the reverse of how 1 and 2 read as error codes. DataCommunicationList and DataLocation then compare against that result code's 0. Reading any one of these sites means holding the whole mapping in my head.

I'll give each family its own named constants in the shared UtilConstants holder. That holder is already the natural home for cross-class values these files share. The families are ERROR_CODE_* for download outcomes, ERROR_CODE_RTT_* for the RTT status, HTTP_IP_VERSION_* for the IP version, and RESULT_CODE_* for DataDownload's derived result. The values must match the current literals exactly. The listener interface, the stored data and the logged output all depend on the numbers. Integer.MAX_VALUE therefore becomes ERROR_CODE_RTT_ERROR, and I leave the raw HTTP response pass-through alone. An enum would be cleaner on paper, but the codes cross a listener boundary as int and are mixed with arbitrary HTTP statuses. Converting to enums would mean reworking signatures across several classes for no behavioural gain.

I need to be careful to name by meaning, not by number. The getResponseCode timeout path sets RTT to timeout (1) but returns connection NG (1). The other IOException path sets RTT to other (9) but returns IO exception (3). The cancel-before-transfer check returns connection NG. The read loop's cancel and read timeout return contents DL NG. In the fallback result in ThreadCommunication, the success-with-no-data case uses the DL_OK error code with an unknown IP version. DataDownload's getErrorCode still maps success to DEFAULT_ERROR_CODE. That constant stays, and only the comparison changes.

The other sites have to move together. These are the abort check in ThreadCommunication.writeLogData, the three setDownloadEnd calls, DataDownload's getResultCode and getErrorCode, and the itemResult checks in DataCommunicationList and DataLocation. The last two must compare against the result-code constant and not the error-code one. They hold the same value of 0, but the meaning is different. I should also look at whether any other class still compares these values against bare literals.

A test should pin the numeric values of every constant to today's literals. That covers -1, 0, 1, 2, 3 for errors; 0, 1, 9 and Integer.MAX_VALUE for RTT; 0, 1, 9 for IP; and 0, 1, 2 for result codes. It should also check that DataDownload still maps error 0 with a connection to result 0, any other code to 1, and no connection to 2, and that a non-200 response still comes back unchanged.